The shop and dialog tests check what an NPC says by comparing one wrapped line of the open dialog, usually its first line, against the expected sentence. Where a line wraps depends on the font. So a different font or width can break these tests even when the game says exactly the right thing. The tests should check the whole message the dialog shows, whatever the wrapping, so that they stay stable when layout details change.

Right now each text assertion in ShopTest reads dialog().lines[0] and compares it to a full sentence like "金钱不足" or "秘境的大门为你打开了!". This only works because those sentences happen to fit on one line with the current font. DialogTest already shows the problem. For the long greeting "你就是新来的冒险者吧?村里的人都等着你呢." it has to join lines[0] and lines[1] by hand, which hard-codes the wrap point. If the font metrics change, a short message could split, or a long one could fit on one line. Either way the test fails without any change in behaviour.

I want one helper in GameTestBase that joins all entries of dialog().lines into a single string. Every text check then goes through it. I could compare against a line array instead, but that still pins where the wrap falls, which is the thing I want to ignore. Joining with no separator is right, because the lines are probably pieces of one sentence broken by width, with no space added at the break. That is true for the Chinese text here, and I'm assuming the wrapper drops nothing at the boundaries.

The helper calls dialog() each time, so it needs a dialog to be open. Where none is open it would throw, which is fine as a failure. Assertions on dialog().options and assertNull(dialog()) stay as they are. Only the text comparisons in ShopTest and DialogTest switch over, and they keep their expected strings.